Importing a CSV file fails with an exception whenever a row has fewer columns than the header, or when the settings name a field (expiration, group image, image fields) that does not exist in the header. It also fails when the configured image directory cannot be listed. Real-world CSV exports often have short rows with trailing blank columns dropped, and settings drift from the file layout. The import should treat missing columns and missing configured fields as empty values and keep processing the remaining rows. A bad file or directory should not abort the whole import.

The processor reads each row into a list of field strings, fieldData, and then indexes into it by positions derived from the header with fields.indexOf(...). In several places it calls fieldData.get(index) directly. The unique-field lookup uses uniqueFieldIndex, the name split uses index, and the group name logic uses primaryGroupIndex and secondaryGroupIndex. None of these check that the row is long enough. A short row therefore throws IndexOutOfBoundsException and ends the import.

The second cause is indexOf returning -1 when a configured field name is not in the header. The expiration check only tests index < fieldData.size(), which -1 always passes, so get(-1) throws before the inner index != -1 test is ever reached. The group image and single-image paths have the same pattern, since fieldData.size() > fieldIndex is true for -1. The range and count image modes use startFieldIndex, endFieldIndex and fieldIndex without any -1 check at all.

The fix is to guard each access locally instead of padding rows up front. Padding would work for the short-row case, but it would not help with -1 indices, and it would change what downstream code sees as the row length. A missing column should read the same way an empty one would.

For the unique key I use "" when the index is past the end. That is what an empty trailing cell would produce, so such rows group with other blank-key rows the same way a blank cell does. The group-name lookups become null when out of range, which the existing null-or-empty checks already handle. The name split now also requires index < fieldData.size(), so a missing name column simply leaves the names unset. For expiration, group image and single image I add index != -1 in front of the size comparison. In the range and count image modes, a missing configured field means there is nothing meaningful to assign, so I return filesUsed unchanged. That leaves the file cursor where it was for later rows.

Separately, directory.listFiles() returns null when the path is not a directory or cannot be read, and Arrays.asList(null) throws. I keep files as null in that case instead. I still need to confirm that every consumer of files copes with null. The range and count branches iterate imageFiles, so I should check whether they are reached with a null list or whether an earlier guard skips them. If not, that path needs a check too.

Tests should cover several cases:
- A row shorter than the header, where the unique field, name field and group fields fall past its end. It should import without error, with empty or unset values, and the rows after it should still be processed.
- Settings naming an expiration field, group image field, or field1/field2 that is absent from the header. The import should proceed and the image counter should stay unchanged.
- An image directory path that does not exist, with a non-SINGLE image type. This should not throw at listing time.
- Rows with all columns present, which should behave exactly as they do now.